LinkActivity's view binding class claims to implement Unbinder but offers no real way to release what it binds. After the screen goes away, the activity keeps holding its top bar, URL field and web view, and the paste, play and clear buttons keep their click listeners. Unbinding should clear all of these, and unbinding twice should fail loudly.

Right now the LinkActivity_ViewBinding constructor looks up topbar, et_url and webView and assigns them straight onto the target. It also stores pasteButton, playButton and clearButton, and attaches listeners to them that forward to target.onClick. Nothing ever releases these references. The binding keeps no reference to the target, so it cannot null the activity's fields later. Each listener closes over the target, so the stored buttons keep it reachable.

I'll follow the same pattern I'm using in the other binding classes. I store the target in a field, and unbind() reads it and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the field first, clears the three target fields, and detaches and nulls each button's listener. Clearing this.target before touching the views makes a second call fail fast.

A test should bind, then unbind, and check three things: the target fields are null, the buttons have no listeners, and a second unbind throws. Whoever owns the binding probably still needs to call unbind at the right lifecycle point, and that is worth a look.